The null-parameter checks in ItemFormatter go through v4.Preconditions.checkParam, which takes the name first and the value second. Other classes are moving to the standard Kotlin runtime's null-parameter check. ItemFormatter should use the same standard check, so the codebase relies on one well-known helper instead of a custom wrapper.

ItemFormatter's invoke switches on mode. Each branch casts the argument to ItemWrapper and calls Preconditions.checkParam with a parameter name ("it" or "d") and the wrapper. After that it builds a new ItemWrapper or reads imageUri. I am moving these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which other classes like NameInput, LoginRequest and UploadRequest are also switching to. The argument order is reversed, with the value first and the name second, so I have to swap each call, not only rename it. I keep the same name strings so the failure messages still name the same parameters.

This file uses nothing else from v4.Preconditions, so I replace its import outright rather than adding a second import beside it. v4.ParentLink stays. A test should check that a null argument in either mode still throws and names "it" or "d". It should also check that a non-null wrapper produces the same output as before.